After the referral code list reloads, for example after a save replaces the item, whatever I type in the code field is stored on the old item instead of the one on screen. The displayed item must always hold the typed code, so that saving and restoring across state changes keep it.

When `ReferralCodeItem` binds a holder, it finds the `EditText` and sets its text to `code`. It attaches a `TextWatcher` only if the view's tag is null, and that plain tag marks a field that already has a watcher. The anonymous watcher's `afterTextChanged` writes into `code` of the item that was bound first. When the recycled view is later bound to a new `ReferralCodeItem`, for example once a save reloads the list, the watcher is not attached again. So typing keeps updating the stale item, and the shown item's `code` never changes.

I don't want to give up the plain tag's marker meaning, or keep watcher references around so I can remove and re-add them. Instead I store the currently bound item under a keyed tag (`R.id.editText`) on every bind, and the watcher resolves its target item through that tag. I set the keyed tag before `setText(code)`. That way the watcher fires from `setText` on the new item, and the old item's code is not overwritten with the new text. The test should save after a restore and wait until the adapter's first item is replaced. It should then check that the field shows the saved code, and that an edit followed by a refresh still ends with the server's saved value.